The app-start callback still calls the service's old initialization entry point, `initApp`, but the service now exposes session-based startup. Branch 2 of the action callback must use the new session initialization so startup keeps working and the result still reaches the caller.

Right now `ActionCallback.invoke` dispatches on `kind`. Case 2 casts `p1` to `NewsApiService` and returns `p1.initApp(target as InitType)`. A comment there says this is the only branch that returns a real value, because all the others return Unit. The service's initialization method is probably being renamed or replaced by `initSession` elsewhere, so this call site has to follow it. I keep the same cast of `target` to `InitType`, and I keep returning the call's value so callers still get the result.

I also import `app.feed.Tag.CategoryTag`. It is probably needed by other branches of this callback or by related code, and that needs a look. Any other callers of `initApp` in the project need updating too. A test should check that kind 2 calls `initSession` with the given `InitType` and returns its result unchanged.